On the goods accept details screen, a count larger than the pending-inbound number is rejected with a toast. Yet the rejected count still ends up stored as the goods' add number. A refused count should leave the goods unchanged, and a very long typed number should not crash the dialog.

Today InputNumFragment parses the typed text and writes it into the model with setAddNum before it calls onEdit. In GoodsAcceptDetailsActivity, onEdit then compares getAddNum() with getNoNumber() and returns after the toast. By that point the model already holds the bad count. It is probably the same instance the screen's list uses, so the rejected value can resurface later. The cleaner fix is for the dialog not to mutate the model at all. It will hand the count to the listener as a second argument, and each caller sets it. The activity then calls setAddNum only after the check passes.

Changing the OnEditListener signature means every implementer must set addNum itself to keep its current behaviour. That covers InboundGoodsFragment, DoingCheckStockByManFragment and DoingCheckStockByManSearchFragment. An empty field still counts as 0. Integer.parseInt throws on input too long for an int, so I'll cap the field at nine digits. Tests should show that an over-limit count leaves addNum untouched and shows the toast, a valid count is stored, and 0 removes the kind from the selection.